DescriptionActivity still reads the real-name authentication status through UserSessionPref, the old user preferences class. The user preference helper now goes by UserSharedPref across the app. This screen should read the same status through it so it stays consistent and keeps compiling with the other callers.

Right now DescriptionActivity imports UserSessionPref. It shows the authentication layout only when UserSessionPref.getInstance().isAcStatusPass() is false and isshowattes is true, and hides it otherwise. Other callers, such as HomeTabFragment, Offer3Activity and OfferSelectingSuppliersActivity, are switching to UserSharedPref for the same check. Leaving this screen on the old name would probably break the build or split the user state across two classes. Keeping a shim under the old name would only prolong the inconsistency.

I will swap the import and the call for UserSharedPref.getInstance().isAcStatusPass() and keep the condition and both visibility branches exactly as they are. Some calls in other files are also renamed, for example isPrivileged to isQualityBroker and hasFullAccess to isDownOrder, but this file only uses isAcStatusPass, so that method name stays. I still need to check that no other file keeps a stale reference. A test should confirm that line2 is visible only when authentication has not passed and isshowattes is true.